In the online mall list, pulling up to load more raises the page number before the request. If that request fails, the number stays raised, so the next pull skips a page. A failed load should leave the counter where it was, so retrying fetches the same page.

Right now onPullUpToRefresh increments mPage and then calls getData(false), and the request reads mPage. In handleMsg, the error branch only shows a toast with the server message, and the JSONException catch only prints the stack trace. Neither touches mPage. So after any failed page the counter is one ahead, and the user silently loses that page of items. I could increment only after a successful response, but the request reads mPage, so the increment has to come first. It is simpler to undo it on failure. I will decrement in both the error branch and the catch, guarded by mPage > 1 so a failed first load or pull-down refresh never drops the counter below the first page.

Other failure paths, such as network errors that may arrive under a different msg.what, still need a look to see whether they need the same rollback. A test should fail page 2, then check that the next pull requests page 2 again. It should also check that a failure on page 1 leaves mPage at 1.